Calls that fetch services through OSGiServices.get throughout the login and action classes wrap every result in an explicit cast to the class they just passed in, such as IArgumentService, IUserConfiguration or UIService. The casts repeat information, make conditions like the session-TAN and demo-mode checks hard to read, and draw redundant-cast warnings. The wanted outcome is plain, typed service lookups with no cast at these call sites, and unchanged login behaviour.

In LoginActionDEPRO, checkSessionTanLogin and checkCentralRegistrationInformation look up IArgumentService, IUserConfiguration and UIService. Each lookup is wrapped in a cast back to the class that was passed as the argument, which turns a simple "not session TAN and not demo mode" test into a thicket of parentheses. The casts only make sense if get returns a plain Object. Dropping them depends on OSGiServices.get returning the requested type for a Class<T> argument, so I need to check that signature, or change it as part of this work, before touching the callers. The other action classes follow the same pattern (LoginAction, FTActionDE, AboAdministrationActionDE, OrderDeleteActionDE), so I am treating this as one sweep across all of them rather than a single-file fix.

I am keeping each call's shape: the same service class, the same method and the same arguments, including the "user_<login>." prefix and the false default for the one-click-trading flag. The only change is removing the cast, which means control flow cannot shift. For example, the non-short-circuit | in FTActionDE stays exactly as it is. I am not caching service instances in locals, because that would change when each lookup happens. Since there is nothing behavioural to assert, the real check is that the project compiles cleanly without cast warnings. After that, existing tests around demo mode, the session-TAN warning dialog aborting with OneClickTradingException, and central-registration skipping in demo mode should still pass unchanged.